The older home page has no way to open the dialog for a single coupon from router actions. When unread coupons are pushed to the buyer, the router needs an action that shows that coupon in the older coupon dialog, route /mall/activity/kMallCouponDialog. This should work whether it is triggered from a screen or from a non-Activity context such as the application context.

ActionRouter today offers static entry points such as openSearch, which routes through XGRouterHelps using KmallApplication.getContext(). It has nothing for a coupon. The new CouponRepo emits a KMResMyCouponList of unread KMCoupon items on couponPushList, so something has to turn one coupon into the older dialog. I'll add openCoupon(KMCoupon, ReportData, Context). It builds an explicit Intent to KMallCouponDialogActivity and passes the coupon under the activity's KEY_COUPON extra. This probably means KMCoupon has to be Serializable or Parcelable, which I still need to check. I'm not routing through the string route because a path can't carry the coupon object cleanly, and the explicit intent keeps it typed.

Unlike openSearch, I take the caller's Context, since a dialog-style activity reads best on top of the current screen. Callers may still pass an application context, so when the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK to avoid the startActivity crash. ReportData is accepted for symmetry but not used yet. A test should check that the intent targets KMallCouponDialogActivity, carries the coupon under KEY_COUPON, and sets NEW_TASK only for non-Activity contexts.